Several touch handlers and UI-building blocks in the level screen use local variable names that don't describe what they hold. Touch positions are called "bos" or "bos2". The skip-level button is named as if it were a pause frame. Its captions are called "adText2" and "adText3". Ad and rating icons carry names like "gameAtlasxScale", "gameAAtlas4" or "adIconLeft2". This makes the ad and rescue flows hard to read and easy to get wrong when editing. I want these locals renamed to say what they are. Nothing the player sees or does should change.

The touch handling in this screen has several separate branches: the awaiting-choice panel, rescue mode, the dialog, and the pause button. Each one reads the pointer position into a local and tests it against bounding rectangles or areas such as rescueArea and skipArea. Those locals are named bos or bos2, which says nothing. Someone reading the rescue flow has to keep checking that bos2 is just the touch point. I'll call it touch in every branch. Each declaration sits in its own block: the awaitingChoice if, the inRescueMode if, the dialog != null if, and the final isPressed if. Reusing one name therefore causes no redeclaration conflict. I still need to check whether the class has a field or other member named touch, because a local of that name would shadow it and make later edits confusing.

The skip-level section is worse because it is actively misleading. The button is built from a region of pausePlayTexture and named pauseZone and pauseFrame, so it reads like pause UI. In fact it is the skip button, shown only when canSkip is true and a next level exists. The forward icon is called forwardButton even though it has touch disabled. The "skipWordStr" and "levelStr" labels are called adText2 and adText3, which suggests ad captions. I'll rename these to skipButtonRegion, skipButton, forwardRegion, forwardIcon, skipWordText and skipLevelText. I also need to rename every place they are referenced: the positioning math that anchors the icon and texts to the button, the addListener call, the addActor calls, and the final setColor calls. The ClickListener body is anonymous, so it needs a look in case it refers to the old button name. The compiler would flag that anyway.

In the skin-won panel, gameAtlasxScale is really the ad icon's height; the width is 1.2 times that. adIconHeight says this. adIconLeft and adIconLeft2 belong to the claim button and the use-skin button, so claimAdIcon and useSkinAdIcon pair each icon with its owner. useSkinText positions itself from the second icon's right edge, so it has to follow the rename. The rating icons and "+skinCost" texts come in two identical sets, one per button. Their textures have unclear names like gameAAtlas4 and gameAAtlas_s, and the icons and texts are distinguished only by a trailing 2. I'll prefix them with claim and useSkin. I'll leave ratingScale alone. It is defined from claimButton's height but also used to place the use-skin rating icon. Renaming it would invite a behavioural "fix" that is out of scope here.

I'm keeping this to renames within each method rather than also pulling the duplicated icon-and-text construction into helpers. That would be a reasonable next step, but it mixes structure with naming and makes it harder to check that nothing moved. Every size, offset, alpha, Align value and touchability call stays exactly as it is.

The edge cases are about scope, not behaviour. Four sibling blocks in one method now all declare touch, which is legal. The renamed images are plain locals captured by nothing else, unless the listener refers to them. I can't assume any other code reaches these names. Since they are method locals, the compiler will surface any missed reference.

For verification there is no new logic to test. The project must compile. The skip panel, the skin-won panel and the rescue and choice panels should lay out identically. A tap on each area (rescue, skip, retry, menu, next, pause, dialog) should still trigger the same single action as before.